IntListParcel still writes its fields through the ParcelHelpers header utilities. The project's parcel-writing helpers are being unified into one shared class, and this class has to move onto it. Its output on the wire must stay exactly as it is now.

Today writeToParcel opens an outer header with id 20293 through ParcelHelpers.writeLargeHeader. If values is non-null, it opens a header for field 1, writes the size, then writes each element as an int, and closes both headers with finishHeader. A null list writes only the outer header. The only thing I want to change is which helper class these calls go through. The target is the shared class c0_2. Its name is unclear, but its Z method opens a large header and returns the position, and its a0 method closes a header. I will switch the import and the four call sites and keep the ids, the ordering and the null check. I am not inlining the header logic here, because other parcel classes probably depend on the same shared helpers.

Other files that still import ParcelHelpers need the same switch. Whether ParcelHelpers can be deleted still needs a look across the project. A test should write lists that are null, empty and non-empty, and check that the bytes match what the old helpers produced. It should also confirm that a non-Integer element still throws ClassCastException.